In the task editor, adding a paper task opens a picker where papers can be ticked. If I tick a paper and then cancel the picker, that tick seems to linger. The next time I open the picker and confirm a different paper, the cancelled one can be added as well. Cancelling should discard everything chosen in that picker, so the next confirmed pick adds only what was ticked in it. Otherwise a cancelled choice quietly turns up in a student's task list.

The paper picker is opened from the editor's add-task view by choosing the paper entry from a list. It shows categories such as 期中试卷 and 期末试卷, each with a list of papers like 期中测验 and 期末测验. Ticking an item and pressing the positive button stores new task settings on the dorredex. What still needs a look is where the picker keeps its ticked selection. If that state lives on the editor or some longer-lived object and is only cleared on confirm, then a negative-button dismissal leaves the earlier tick in place. The next confirm would then add it along with the new choice.

The fix belongs where the selection is held. The choices are to clear the selection when the dialog is cancelled, or to build it fresh each time the picker opens. Building it fresh per picker is more robust, because it also covers dismissal by back press or by tapping outside, not only the negative button. I still need to check whether other pickers in the editor share the same pattern.

The test should reproduce the user path exactly. First, open the picker, tick 期中测验, and cancel. Then reopen it, switch from 期中试卷 to 期末试卷, tick 期末测验, and confirm. The seeded dorredex d7 probably starts with three task settings, so after the store reaches at least four I assert it has exactly four. I also assert that the fourth entry's taskSetting title is 期末测验. The exact count is what catches a leaked 期中测验, which would push the size past four or take that slot.